In the business shop list, the footer's end-of-list or error state gets wiped out when a load finishes. After that, scrolling can trigger another page request with a null offset. The footer should keep the state set when results arrive, so paging stops once the list is exhausted.

In the DONE branch of the request handler in BusinessShopFragment, the code clears isRefreshFromTop, always sets mLoadingFooter to LoadingFooter.State.Idle, then hides progress. The existing comment says the problem itself: DONE runs after onRestComplete. So when onRestComplete has already put the footer into TheEnd, or probably Error on failure, the unconditional Idle overwrites it. The scroll listener then sees an idle footer and pages again with a null offset.

I could drop the reset entirely, but then a footer left in Loading would never return to Idle, and paging would stall. Moving the TheEnd decision into DONE would mean passing response data over there. The narrower fix is to reset to Idle only when getState() is still Loading, and to leave any other state alone. A test should check both cases: after a final page, the footer stays TheEnd and no further request goes out, and after a normal page, Loading becomes Idle.